Frame delivery to the frame callback stops for good in some cases. If a preview frame arrives while no frame callback is set, or before a usable preview size is known, no later frame is ever delivered. Stopping and restarting the background thread while a frame is queued has the same effect. Separately, when the camera parameters are set up again with a different preview size, frames are still reported with the old dimensions. Frames should keep flowing once a callback is present, and the reported size should always match the current preview size.

In the preview callback, `processingFrame` is set to true before the checks that decide whether a frame is posted. It is set before testing `frameCallback != null` and before checking that `mPreviewWidth`, `mPreviewHeight` and `latestFrame.length` are all positive. The only thing that clears the flag is the Runnable posted to `frameHandler`, after `onFrame` returns. If either check fails, nothing is posted, the flag stays true, and every later frame is dropped as "in flight". The fix is to set the flag just before `frameHandler.post`, inside the branch that actually posts. Then the flag is true exactly when a task exists that will clear it. I prefer this to clearing the flag in each early-exit path, because that is easy to miss when a new exit is added later.

There is a second way to leave the flag stuck. `stopBackgroundThread` calls `quit` on the thread, which drops pending tasks. A dropped frame task never clears its flag. So after the join, once `backgroundThread` and `frameHandler` are nulled, I also reset `processingFrame` to false. It has to happen after the join, so that a task that is still running cannot race the reset. I also extend the comment to say this.

The preview size is cached in `mPreviewWidth` and `mPreviewHeight` and read lazily on the first frame. Today only `stopPreview` resets the cache. `configureParameters` can call `setPreviewSize` with a new size without stopping the preview, so the stale cache would mislabel frames. I reset both fields to 0 right after `setPreviewSize` there, and update the callback comment to match.

Tests should cover several cases. A frame that arrives with no callback set must not block a later frame once a callback is set. A stop and restart of the background thread while a frame task is pending must still deliver the next frame. After reconfiguring to a new preview size, the next frame must carry the new width and height.